When the app opens through its launcher, the home tab should show the user's city and the server's adverts for that city. Today the launcher never starts the location, so the city the home tab reads is probably never saved and the tab cannot show it. The app's start should start the location as well as fetch the server's init info.

Today MainActivity's onCreate sets the layout, calls super and asks getNetWorker() for the init info. The tabs' requests take their URLs from that info. The home tab, MainFragment, reads the city that BaseLocation saves. Nothing on the launcher's path starts the location, so that city is probably never set on a fresh start. The new test pins this down: after startApp it expects tv_position to read 济南 and ll_point to hold three dots, one for each of the server's adverts for that city.

I will call BaseLocation.getInstance().startLocation() in onCreate, after super and before the init request. That way the location is running before the fragments ask for anything. I could start it inside MainFragment instead, but it would still need to run before the fragment's first request, and the launcher already owns start-up work. Putting it here keeps that work in one place, so I will also update the class comment to say so. Whether BaseLocation can safely be started twice, or resolves under Robolectric, still needs a look.